In the hover information presenter, a pair of backslashes in the markup text wrongly starts a style block, so the text after it comes out as formatted markup. The presenter also creates a new font for every measured word and never releases it, leaking SWT resources on each hover. Both need fixing.

In `updatePresentation` the `'\\'` case toggles `escaped` and only breaks when it becomes true. On the second backslash of a pair, `escaped` goes back to false and control falls through into the `'{'` case, which acts as if a style block had opened. The fix is to always break after toggling, so a backslash never enters the brace handling. With "a\\b {b=fett} c" the test then expects the trimmed text "ab fett c" and a first style range covering exactly "fett".

The leak comes from `gc.setFont(new Font(display, ..., swtRememberStyle))` during word measuring. Each call creates a font and nothing ever disposes it. I can't dispose a font while the GC still has it set, so I keep the current one in a local `font`. I set each new font first and then dispose the previous one. After `gc.dispose()` I dispose the last one, guarding against null for text that measures no words. Caching one font per style would also work, but it adds bookkeeping for little gain. The test enables display tracking, counts live `Font` objects in `getDeviceData()` before and after the call, and expects the same count.